Packing an x/y pair into an offset now goes through `J2.J0_2.a` instead of `geometry.Offsets.pack`. Every caller, including this dispatch test, has to follow, or the build breaks. The test's checks on half-consumed scroll deltas must keep passing unchanged.

The test packs `(0f, 10f)` into an offset with `geometry.Offsets.pack` and wraps it in `H0.c_2`. It passes that through a `DispatchFunction` built with `ScrollingLogic` and the `halfConsuming` connection, then reads back the y component. It expects 5 both before and after `logic.reverseDirection` is flipped. Elsewhere, `HeaderAPI` drops its `geometry.Offsets` import and now calls `J0_2.a(f, 0.0f)`. Its comment about a y of zero confirms the new call takes x first and y second, just as `pack` did. The owner name `J0_2` is unclear, but it is the name callers have to use.

I only swap the packing call here, keeping the fully qualified style the test already uses. I leave the event type, the dispatch setup and both assertions alone. The test should still pin down that exactly half of a vertical 10f delta comes back, whatever the scroll direction. I still need to search the project for remaining `Offsets.pack` references and update them the same way.